The class and property dialogs misbehave in ways the tests do not catch. Reopening New subclass shows the last run's name and description, and the static type list can repeat entries or miss classes made since. New subproperty does not start from the parent's range and domain, and switching the label or comment language back and forth with nothing typed may leave the property incomplete. On the class tab, removing a dynamic type leaves the subclass statement in the model. New subclass and Delete should be off before any container is open. Each of these needs a test that would fail if it broke.

The new class dialog is reused rather than built fresh. In NewClassController the maps for names and descriptions are recreated on each call, but classNameField and descriptionTextArea keep their text. In SuperTypesController, initialize adds every extendable CoinsClassItem to staticTypeCBox without clearing it first. So a second opening can show stale text and the same item twice. The fix is small: clear both fields where the maps are recreated, and clear staticTypeCBox before filling it. Building a new dialog each time would also work, but reuse is already the design, and resetting the form keeps it.

To test this, I extend newClassDialogMakesASubclassWithItsDetails. After Valve is made, I create Pipe, select Valve, and fire newSubclassButton again. The name and description fields should be empty. Valve should appear in the static types exactly once, which I check by comparing the list with a HashSet of it. Pipe should be offered as a dynamic type. Only extendable classes are static types, so Valve must stay extendable. I therefore stop unchecking extendableCheckBox and expect isClassExtendable to be true.

The same test checks a start-up condition. NavigatorTest records, when the window first opens, whether newSubclassButton, deleteSubClassButton and every item in the class tree's context menu are disabled. That has to be captured in the startup block, because by the time any test runs a container may already be open. The test then asserts classEditsOffAtStart before it calls newContainer.

For the property dialog, the existing test set the range to DirectedConnection by hand, which hid whether the dialog prefills it. I leave the range as shown and expect cbim:Connection, the range of hasConnections. A second case picks hasConnections again and types nothing. It switches labelComboBox and commentComboBox to "nl" and back to "en", then creates the property and reads the generated localIdTextField. It then asserts that the new resource has rdfs:domain cbim:Object. The risk here is that an empty label or comment map, or the language switch, makes creation fail or skip the domain. The assertion checks only the domain, but the property has to exist for that to hold. Where the dialog code needs to change for this still needs a look.

On the class tab, handleRemoveDynamicTypeButtonAction only moved the item back between the lists, so the rdfs:subClassOf written by Add stayed in the model. I make it remove that statement and refresh the tree, but only when this == getInstance(0) and the selected class is editable. The new class dialog's instance is only a form and has nothing in the model to undo. In ClassTabTest I add Brick as a dynamic type of Element and then remove it. The test checks that the triple is gone and that Element no longer appears under Brick in the tree. After reselecting Element, Brick should no longer be in the dynamic types list. I switch that test from Wall to Element, probably to avoid colliding with Wall's other setup. While there, I also assert that deleting a restriction empties the restrictions table.

PropertyTabTest's fixture now puts hasLayer under cbim:hasConnections and asserts that the super property box shows it. That covers the detail view's display of the super property alongside the dialog checks above.